In TransactionListAdapter, onBindViewHolder still uses the meaningless parameter names p0 and p1. Anyone reading or debugging the binding logic has to guess what they mean. They should carry descriptive names, and the adapter's behaviour must stay exactly as it is.

Today onBindViewHolder takes a RecyclerView.ViewHolder called p0 and an int called p1. It casts p0 to TransactionViewHolder and runs a not-null check on the result under the label "holder". It then pulls a CryptoTransactionSummaryModel out of getCurrentList() at index p1. A null item hides the root view by setting its visibility to 8, which is View.GONE. The names p0 and p1 say nothing about their roles, so I'm renaming them to viewHolder and position.

This is purely a rename. The cast, the "holder" label on the check, the list lookup and the null-item handling all stay the same. Parameter names are not part of a Java override's signature, so the method still overrides the base and nothing that calls it needs to change. Since the renamed parameters are only used inside this method, it is the only place that needs touching. I don't need a new test. Any existing binding tests, such as a null item leading to GONE, should still pass unchanged.